The countdown challenge screen locks itself to portrait by passing a bare number to the orientation request, with a comment to explain it. Readers have to trust that comment to know what the call does. The lock should say what it means directly in the code.

In Desafio_CuentaAtras.onCreate the code calls setRequestedOrientation(1) right after super.onCreate, and a comment notes that 1 means portrait. The behaviour is correct, since 1 is the framework's portrait value. The trouble is readability: the meaning lives only in the comment, which can drift from the code, and a wrong digit would compile without complaint. Other activities in the project use the same pattern with 0 for landscape. Getting rid of the magic numbers there too, including the bare 0 passed to getSharedPreferences in Pantalla_CuentaAtras, probably belongs in the same cleanup.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The named constant is self-documenting, so the comment can go. I prefer this to declaring the orientation in the manifest because it keeps the change local and leaves runtime behaviour unchanged. The screen should still open in portrait, and a quick manual check on a device is enough to confirm that.